The cloud webview fragment that hosts Cordova loses plugin work when things happen outside the page. If a plugin launches another screen, for example a camera or file picker, the result often never reaches the plugin, especially after the activity has been recreated. The webview is never torn down when the fragment is destroyed. Once a page fails to load, the error overlay stays visible even after the user follows a link or another page loads successfully. Plugin results should arrive reliably, including after recreation. The webview should be cleaned up with the fragment, and the error view should reflect only the current load.

Right now `onCreateView` creates a plain `CordovaInterfaceImpl` from the activity. It already restores pending plugin-result state from `savedInstanceState`, but nothing ever saves that state, so the restore has nothing to read. The plain implementation probably starts activities through the host activity. That sends the result to the activity and not to this fragment's `onActivityResult`. That method only forwards to the fragment's own `activityResultCallback`, which the `CordovaInterfaceImpl` bookkeeping never knows about. I also see no `onDestroy` that tells `myCordovaWebView` to clean up.

To fix the routing, I'll subclass `CordovaInterfaceImpl` inline and override `startActivityForResult`. It records the plugin with `setActivityResultCallback(command)` and then calls the fragment's own `startActivityForResult`, so the result comes back through the fragment. In `onActivityResult` I offer the result to `cordovaInterface.onActivityResult` first. If that returns true I stop there. Otherwise I fall through to the existing `activityResultCallback` path, so callers who use the fragment's own `CordovaInterface` methods still work. I'll add `onSaveInstanceState` to call `cordovaInterface.onSaveInstanceState(outState)` before super. That makes the existing restore meaningful after process death or a configuration change. I'm choosing to route through the impl rather than extend the fragment's hand-rolled callback field, because the impl already handles saving and restoring the pending plugin across recreation.

For teardown I'll add `onDestroy`, which calls `myCordovaWebView.handleDestroy()` after super. I guard it with a null check because the fragment may be destroyed before the view is ever created. The other calls on `cordovaInterface` get the same null guards.

The error flag is the last part. `isError` is set in `onReceivedError` and read in `onPageFinished`, but today only the refresh button clears it. I'll override `onPageStarted` in the webview client to reset `isError` to false, which needs the `Bitmap` import, and I'll update the comment in `onPageFinished` to match. A failure during the new load still sets the flag before `onPageFinished` runs, so the overlay still appears for real errors.

Tests should check three things. A plugin-started activity must deliver its result to that plugin, including after the fragment is recreated with saved state. The error overlay must hide after a failed load is followed by a successful navigation. `handleDestroy` must run when the fragment is destroyed.